The DNA simulation does not record which haplotype each sampled tip carries, or from which haplotype each new one derives. Without that, the nested-clade statistic "Dc-Dn" cannot be computed from simulated data. Each mutation placed on the genealogy should now give rise to a new haplotype linked to the haplotype it came from. Each tip node should end up attached to the haplotype it carries. The statistics step can then build clades from the simulated sample and report Dc and Dn.

Right now the simulation creates one first Haplotype and adds it to haplotypes. It then walks the nodes, placing mutations with a uniform position and copying the ancestor's sequence into each descendant. Nothing ties a node to a haplotype, and nothing records parentage between haplotypes. The statistics side now expects both. It builds level-0 clades from each haplotype's nodes, uses intHaplotypeID as the parent link, and groups each parent with the haplotypes derived from it into a level-1 clade.

I plan to carry a haplotype ID on each node in haplotypeIDSuSts. The last node in nodes gets the first haplotype's ID, which I am probably right to treat as the root since the walk seems to go from it downward; that order still needs a check. Each time the mutation loop takes one off nodes.get(j).mutations, I create a new Haplotype. Its intHaplotypeID is the node's current ID, and the node then takes the new ID. Several mutations on one branch therefore form a chain of haplotypes, not a single jump. When a child copies its ancestor's sequence, it also copies the ancestor's haplotype ID. Tips with nodeID <= numberOfTipNodes are added to haplotypes.get(id - 1).nodes. That relies on haplotypeID counting up from 1 with no gaps, in step with list order.

Haplotypes made on internal branches may have no tips of their own. Their clades stay empty but can still be parents. The Clade centre start values also need to move from -1 to 0. A test should check that every tip lands in exactly one haplotype, and that parent IDs follow the mutation order along each branch.